The injector for the product FAQ screen is named NorlaRioActivityInjector, a name that says nothing about what the screen does. I want the injector renamed so it reads as belonging to the product FAQ activity. Injection behaviour must stay exactly as it is.

Today InjectionScope imports app.product.NorlaRioActivityInjector. It registers an instance of it for NorlaRioActivity.class in the same block as the other product-screen injectors. The injector adds nothing of its own. Its inject method only looks up the BaseActivity injector from the registry and passes the activity to it. Nothing breaks, but the name is unclear, so anyone wiring or debugging the FAQ screen has to guess what it is for. I am renaming the injector class, its constructor and its parameter name to the FAQ-oriented name. I am leaving NorlaRioActivity itself alone so the rename stays small, which is why the injector still extends Injector<NorlaRioActivity>.

In this file I only need to change the import and the constructor call at the registration. The key stays NorlaRioActivity.class, so lookups from the activity side are unaffected. Other references to the old injector name still need a search. A test should confirm that resolving the injector for NorlaRioActivity returns the renamed class and that it still delegates to the BaseActivity injector.